The helpers that presenters use to fetch the current user's credentials have names that don't match what they return. getUserId returns the user token, and getClassId, getToken and getSchoolId all return the user's lid. Readers have to lean on comments to see which value goes into which service argument. Rename these accessors so each name says what it returns, consistently across the presenters. Request behaviour must not change.

In ClassFragmentPresenter, getUserId returns UserInfoManager's getUserToken, and a doc comment explains that the service receives it in its user-id slot. getClassId returns getUserLid2. Both values go, in that order, to loadUserStudentInfo, getClassItemList and getStudentList. The same pattern shows up in other presenters. MyPointPresenter and ExchangePresenter call the lid accessor getToken. CardGroupDetailPresenterImpl calls it getSchoolId. So one value has three names and one of them collides with "token". That misleads readers, and the comments exist only to correct the names.

I am renaming the accessors, not the service parameters or UserInfoManager's methods. The accessors are local to each presenter (protected or private), so renaming them touches only call sites inside each class. Changing the service interface would reach further and needs its own check. getUserToken and getUserLid mirror the UserInfoManager getters the accessors wrap. Once the names are honest, the explanatory comments can go. Argument order at every call stays exactly the same: token first, then lid. Swapping an argument during the rename is the real risk, so I will compare each call carefully.

getUserId and getClassId in ClassFragmentPresenter are protected, so a subclass might override or call them. I need to search for overrides before renaming. In ClassStudentDetailPresenter the second argument is studentId, not the lid, so there I rename only the token accessor. A test should confirm that each service method still receives the token and the lid in their original positions.